The web-page JavaScript bridge hands the page's URL to the HTTP request builder exactly as given, so requests made through it do not follow the app's host configuration. They should resolve hosts the same way as the rest of the app, in both bridge implementations, so environments stay consistent.

Right now the `WebJsBridge` fragment reads `parameter.getString("url")` and passes it straight to `Request.Builder.url`. `JsBridgeActivity` does the same with `json.getString("url")`. Whatever host the page supplies is used verbatim, so bridge traffic skips any host mapping the app applies elsewhere. I want one central point in config, next to `Common`, that takes a URL string and returns it mapped through the configured hosts. Both bridges then call it on the `url` parameter before building the request. Rewriting URLs inside each bridge would duplicate logic that is already diverging between the fragment and the activity.

Header handling, the `stream` flag and the rest of request building stay as they are. The mapper should return the URL unchanged when no mapping applies, and it must handle relative or malformed strings without throwing before OkHttp does. Tests should pin down that a mapped host is rewritten, that an unmapped URL passes through untouched, and that path and query are preserved.